On the very first launch, the home screen model starts loading at the same moment the onboarding wizard opens. It therefore loads before the user picks their smart-folder setup. The first load should wait until onboarding returns home, so the home screen reflects that choice.

Right now onCreate calls openOnBoarding when AppSettings says this is the first launch. It then calls mModel.startLoader(true, -1001) unconditionally. So the workspace is built while the onboarding screens are still up, and the smart-folder choice made in step 3 comes too late for that load. My plan is to skip the loader in onCreate whenever onboarding actually opens, and rely on the load that happens in onResume when the wizard comes back home. I still need to confirm that onResume really triggers the load in that path.

There is one edge case: a build without the onboarding activity. There startActivity throws ActivityNotFoundException and nothing would ever load. To cover it, I'll have openOnBoarding return whether it started the activity and keep loading in onCreate when it returns false. A test should pin down that a first run starts OnBoardingActivity and that the home screen reflects the folder choice made during onboarding.